Adding or removing a name that isn't online with /protect add or /protect remove fails, because the command only resolves online players. Owners should be able to trust any named player, online or not. Saving the config on disable also needs to work when its sections are missing. Players already online during a reload should be set up the same way they are on join.

Right now both the add and remove branches call Bukkit.getServer().getPlayer(args[1]).getName() directly. When the named player is offline, getPlayer returns null and the command throws. I'll check for null and fall back to the typed argument, then lowercase it, so online names keep their canonical form, lowercased. The save routine reads its keys from getConfig().getConfigurationSection("iProtectMap") and from "iProtectIgnore". Those sections probably don't exist on a fresh config, so it should iterate iProtectMap.keySet() and iProtectIgnore.keySet() instead, which are the in-memory sources of truth. On enable I'll also run onPlayerJoin for each online player so a reload doesn't leave them unloaded.

In the test, the add case gains an offline "dan" added and then removed. It should assert the exact pair of messages in sequence, "dan can now ignore your protection" followed by "can no longer ignore". The tnt case should check that an op toggling /protect tnt ends up with "iProtectTnt: true" in the saved config.